When a footer view is taken out of the start screen's RecyclerView wrapper, the view is also pulled directly off the RecyclerView. This fights with RecyclerView's own bookkeeping and can break the list or the footer when it is later shown again. Removing a footer should leave the RecyclerView managing its own children.

Today `removeChildView` calls `removeFooterView(view)` on the wrapper and then calls `mRecyclerView.removeView(view)` itself. RecyclerView owns its child views through its layout manager and recycler. Detaching a child by hand, behind the adapter's back, can leave those internals out of sync with what is actually attached. Once the footer leaves the wrapper and the adapter is notified, RecyclerView drops that view by itself. I am inferring that the base `removeFooterView` sends that notification, or that its callers do, and I still need to confirm it.

The fix is to stop calling `removeView`, so `removeChildView` simply hands off to `removeFooterView`. The constructor's Javadoc says the RecyclerView is kept so the footer can be "later detached" from it, and the method's Javadoc describes the same detach. Both comments need rewording so they no longer describe that. The field is still needed because footers are inflated against the RecyclerView. A test should remove a footer, check that the adapter's item count drops, and then add the same view back and check that it appears without a parent conflict.